In UserPrefsCache, saveGroupRelationTs takes parameters with cryptic one-letter names, `c` and `u`, so callers and readers have to guess what they are. They should read clearly as a context and a user id. Behaviour and the stored key format must not change.

Right now saveGroupRelationTs(Context c, String u, String sourceKey, long timeMillis) gets an editor from UserPrefsCache.getUserPrefs(c, u). It writes timeMillis under groupRelationKey(u, sourceKey) and finishes with SpEditorUtil.apply. The comment above the write already talks about "user", but the parameter it means is just `u`. That makes this method harder to read than sourceKey and timeMillis beside it. The fix is to rename `c` to `context` and `u` to `userId`, and use those names at every place they appear in the method.

This is a pure rename. Java passes arguments by position, so callers need no changes. The key built by groupRelationKey and the comment's example ("group_relation_list_u1_s") stay exactly the same. I am leaving the other methods in the file as they are, to keep this change small. A test only needs to check that saving for user "u1" and source "s" still stores the long under the same key as before.